The YouTube playback tests cover the home feed, where a video opens the custom YouTube player with the right video id. They do not cover the other way into the player: a video highlight opened from a match's centre. A highlight there carries a youtu.be link with a timestamp. Opening it should start the player with only the bare video id, and it should register one visit on that moment in the backend. Without a test, a regression in link parsing or in visit counting on this path would go unnoticed.

The playback test class today checks that tapping a video on the home screen starts CustomLayoutYoutubePlayerActivity with the expected "video_id" extra. No test reaches the player from a match. A match highlight goes through a different route: the match centre (MatchDetailActivityNew), its Highlights tab, and a row built from a moment record. It also involves two things the home path does not. The stored link is a youtu.be short link with a query such as "?t=4", so the id has to be cut out of it. And opening the player is expected to bump a visit count on the moment.

I will reuse the existing fixtures rather than build the match by hand. FixtureSeed gives me a live match and lets me post a moment to the backend. The seed fields are somewhat unclear: the title sits under "draw", the URL under "inning" and the type under "tags". MatchCentreJobTest.open launches the centre, MatchHighlightsJobTest.selectTab switches tabs, and Screens.find and Screens.awaitTimed handle the asynchronous list load. This keeps the new test in step with how those job tests already drive the screen.

The clickable element is probably a parent of the text view that holds "Last ball six", not the text view itself. So I walk up the parents until one has a click listener, instead of assuming a particular view id in the row layout.

The test should pin down four things. The started intent targets CustomLayoutYoutubePlayerActivity. The "video_id" extra is exactly "six123", with no host and no "?t=4" suffix. After the player activity is built with that intent, the only moment in the backend's moments table reaches a "visitCount" of 1. Checking for exactly 1 also catches a double increment. I read the moment through backend.table and poll with awaitTimed, because the visit call is likely asynchronous.

Other files change alongside this one: the news and media tests and new scoring and squad rule tests. None of them depends on this test. The imports here grow by FixtureSeed, Screens, the match-centre classes, JsonObject and RuntimeEnvironment.